AppItem's field names are swapped relative to their contents. appName holds the package, packageName holds the label, and the lock flag is called enabled. Every reader of the list has to remember the inversion, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

Right now AllAppsFragment calls new AppItem(name, packageName, icon, contains3). The constructor's parameters are (packageName, appName, ...), so the label ends up in packageName and the package in appName. The class comment even documents this inversion. AppNameComparator sorts by packageName to get label order. AppListAdapter puts packageName in nameView. The duplicate check compares appName against the package. The boolean called enabled actually means the package is in the locked list.

I'll reorder the fields and constructor parameters to (appName, packageName, icon, locked). That way the existing call site's argument order already lands each value in the right field, so I don't touch the call itself. The alternative is to keep the constructor and swap the arguments at the call site, but that leaves the confusing declaration in place. Every reader must move in the same step: the duplicate check, both comparators, the adapter, and the click handler that reads enabled. I'll also clean up the raw iterators and the contains2/contains3 temporaries while I'm in that loop. The test should pin that the first item's packageName is "org.gamma", with labels sorted locked-first and case-insensitively.